The chart loading task is hard to read because of its names. The boolean passed to scanDirectory is called buildCashfile, yet inside that method it only decides whether results go quietly into pendingCharts or straight into the shared map with progress updates. The local for the registry cache file is fileCash. "Cash" is a misspelling of "cache", and the flag's name describes a file rather than where results go. I want these names to say what they mean, with loading behaviour unchanged, so the next person does not misread the scan or cache logic.

Right now scanDirectory(File dir, boolean buildCashfile) lists the MNX files first, then the KAP files. When the flag is true, each non-null ChartInfo goes into pendingCharts under the file's name. When it is false, results go to the shared map, and publishProgress(-1f) runs after each pass. Inside the method the flag only picks which map is filled and whether progress is reported. It does not build a file. The doc comment already describes it by that behaviour, so the name is the outlier. Further down, when chartRegistry.size() < 3, a File named fileCash is made under storageDirs[0] as charts/<chartsSetName>/cash. If it exists and is newer than storageDirs[0], it is read through ChartFileReader.readAll, then deleted, and progress is published.

The fix is purely naming. I'll call the flag toPending, since that states what true does and matches the doc comment, which I'll update to use the same word. I'll call the local cacheFile. I'm deliberately not renaming the on-disk file "cash". That string is a storage format other code probably writes, so changing it would orphan existing caches or need a migration. That would be a behaviour change, which I don't want in a cleanup. I also won't restructure the method, for example by splitting it into two scanners or returning a map instead of passing a flag. The flag form is fine once it reads correctly, and a split would duplicate the MNX-before-KAP ordering.

Alongside this I'm tidying similar names elsewhere: setSwitchMode's parameter p becomes mode, ChartFileReader.readAll's maps becomes charts, and the chart set chooser's ChartListAdapter becomes ChartSetListAdapter, because its entries are chart sets. These are all local or private, so callers outside those classes shouldn't be affected. Still, I need to replace every occurrence inside each file, including the cast before the adapter.new ChartSetEntry construction and the casts in onContextItemSelected, onItemClick and onWindowFocusChanged. The call sites of scanDirectory pass literal or computed booleans positionally, so they need no change. I should still check that no comment elsewhere refers to buildCashfile.

Since nothing functional moves, a test should pin down that behaviour stays the same. With toPending true, scanning a directory of MNX and KAP files fills pendingCharts and publishes no progress. With false, the shared map is filled and progress is published after each file type. The cache file is still looked for under the name "cash", is used only when newer than the storage directory, and is deleted after one read.